The circle screen's event handler takes a parameter named `deletiss`, which does not say what it carries: either a URL or a feed id. Similar misspelled or cryptic local names appear across the app. I want them renamed so the code reads clearly, with no change in behaviour.

`getDeletiss` in MycircleActivty is an EventBus subscriber on the main thread. It receives one string and branches on it. If the string contains "http", it passes it to `mPresenter.setCircleBack` along with the current user id. Otherwise it treats the string as a feed id, walks `adapter.getDatas()`, and removes the matching item before calling `notifyDataSetChanged`. The name `deletiss` hides that the value has two meanings, so I'm renaming the parameter to `urlOrFeedId`.

I'm keeping the method name, since it is the subscriber entry point and renaming it gains little. I also won't split the event into two types. That would change behaviour and the posting side, and I want this to be a pure rename. I'm leaving the loop alone too, including removing while iterating forward. That loop is a separate question worth a look.

The same cleanup covers other files: `friendId`, `payPwd`, `headUrl`, and `memberId`. Each rename must update every use in its scope. Beyond compiling, there is nothing new for tests to check.